AchievementFragment does not work against the real support-library Fragment API. It extends a class called `i` and uses methods such as `a(...)`, `k()`, `l()`, `u()` and `w()`, whose meaning is unclear. It also reads StepRecord through accessors like `getToday`, `getStep`, `getTime` and `getStateComplete`, which do not match the names the rest of the app uses. The achievements screen should build and behave like a normal fragment: inflate its layout, refresh badges and the weekly chart on resume, release its broadcast receiver when its view goes away, and show the selected day's figures correctly.

Today AchievementFragment extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `u()` and `w()`. It gets its context from `k()`, resources from `l()`, strings from `a(R.string...)`, and launches the list screen with `a(new Intent(...))`. These names say nothing about what they do. Unless the support library really declares methods with these names, the overrides will not be called by the fragment lifecycle, and the class probably does not compile at all. The sibling fragments (StartFragment, SettingsFragment, ProfileFragment) are being moved to `Fragment` with `onCreateView` and `getActivity()`, so this one should follow the same pattern.

From how each call is used, I can map them. `a(inflater, container, bundle)` returns the inflated view, so it is `onCreateView`. `k()` is used wherever a Context or Activity is expected, including as the object `registerReceiver` is called on, so it is `getActivity()`. `l().getColor` and `l().getString` are `getResources()`. The string overload of `a` is `getString`, and the Intent overload is `startActivity`. `u()` reloads badges and the chart, so it is `onResume`. `w()` unregisters the receiver, so it is `onDestroyView`. The receiver is registered in `initViews`, which `onCreateView` calls, so unregistering in `onDestroyView` keeps registration and removal tied to the view's lifetime.

The second problem is the record accessors. `setupChart` matches `daysDateText` against `getToday()` and plots `getStep()`. The selection handler tests `getToday()` for the padding case, formats `getTime()` as minutes, and checks `getStateComplete()` for 0 or 1. StartFragment reads the same model through `getSteps()` and `getActiveMinutes()`, so StepRecord probably exposes `getDate`, `getSteps`, `getActiveMinutes` and `getGoalReached`. I will switch to those names and still confirm them against StepRecord before relying on them. The meaning stays the same. Active minutes are still multiplied by 60 * 1000 before `AppUtils.formatDuration`. The goal flag still only changes the icon tint when it is exactly 0 or 1.

I am leaving the charting calls alone: the `k` dataset, the `h` axis, `com.github.mikephil.charting.d.i` entries, and methods like `set1.b`/`g`/`c` and `getDescription().a`. They belong to the chart library as the project references it, not to the support Fragment. The class also still implements `com.github.mikephil.charting.h.d`, and its selection callback receives an entry whose x value is read with `e.i()`. Renaming those would mean changing the chart dependency, which is a separate piece of work. The comments about x equalling the list index and `DayLabelFormatter` ordering still hold, because the loop that builds entries is unchanged apart from the accessor.

Some edge cases keep their current behaviour. Padding records with a null or empty date still show "--" placeholders. The `onResume` body stays wrapped in its try/catch. `getActivity()` is called in the same places `k()` was, including inside the broadcast `onReceive`, so its handling when the fragment is detached is unchanged and would need a separate look. Other code that still calls the old StepRecord accessor names or `StepCounterService.isRunning` also needs checking, since StartFragment is moving to `running`.

A test should check the following. The fragment inflates `fragment_archievement` through `onCreateView`. Resuming refreshes the badges from `getMaxSteps` and `getMaxCalories` and rebuilds the chart with seven entries in date order. Sending `com.ddh.smb.changestep` triggers the same refresh. Destroying the view unregisters the receiver without throwing. Selecting an entry for a real day shows its steps, calories, distance and formatted active minutes, and selecting a padding entry shows the placeholders.